The result screen code in ResultActivity is harder to read than it should be. The TextView that shows correct answers has a one-letter name. The score text is built with a stray unary plus, and a comment explains that trick. The percentage is wrapped in needless parentheses. This should be tidied so the code reads plainly and the displayed text stays exactly the same.

In onCreate the correct-answers view is held in a variable named t, while its neighbours are named percent and bar. The last line sets its text with a unary plus on score, followed by "/" and questionsize. A comment is there only to explain that the plus keeps score an int before concatenation. The plus does nothing: score is already an int, and adding a String to an int already yields a String. The same goes for the parentheses around percentage in the percent.setText call. These are cosmetic quirks that invite confusion without changing behaviour.

I'll rename t to correctAnswers to match the R.id.correctanswers view. I'll drop the unary plus and its comment, and the redundant parentheses. The output strings stay identical, such as "7/10" and "70%", and the rating bands and integer division are untouched. I'm leaving the division by questionsize as it is, and nothing outside this method refers to the local variable. Any test should only confirm that the displayed text is unchanged.